SdkLog still depends on the old JSON provider and on the account-sync helper for its `sk` value, while the rest of the credentials code is moving to the shared app-level JSON configuration and the new network and utility packages. SdkLog should serialize and deserialize with the same shared JSON setup as everything else, and derive `sk` from the timestamp through the common hashing helper. This keeps it building alongside the reorganised modules and keeps its encoding consistent with the rest of the SDK.

Today `toJson`, `fromJson` and `listToJson` each call `JsonProvider.json()` from `util`. The `sk` default is computed per instance by `AccountSync.signTimestamp(timestamp ?: 0L)`, so a null timestamp is signed as 0. The surrounding code is moving to new homes. `StatSender` now submits through `Executors2` with a `RequestCallback`, the repository is typed on `List<SdkLog>`, and `SolriviaSdk` builds entries with `error` and `eventName`. Leaving SdkLog on the old imports would tie it to packages that are being retired, and its JSON settings could differ from the rest of the SDK. The narrowest fix is to swap the dependencies and leave the shape of the class alone. That means the same `SerialName` keys, `ts` still defaulting to `Date().time / 1000`, and the `?: 0L` fallback still feeding the hash.

`toJson` and `fromJson` should keep using the same configured instance so a log still round-trips. That instance is now `sharedJson()`. The riskier part is `sk`. `Sha1Hasher.hashLong` has to produce the same value and format that `signTimestamp` did for the same input, or stored logs and the stat endpoint will disagree. I still need to check that before relying on it. Tests should pin down a few things: a toJson/fromJson round-trip that includes the nested `Error`, `sk` for a fixed timestamp matching the expected digest, a null timestamp hashing as 0, and `listToJson` plus `toBatchJson` still encoding correctly.